The list model class is called `ItemList2`, and the name says nothing about what it is. It is the model behind list widgets and is used across screens, tasks, renderers and tests. It should carry a clear name so readers and callers know its role.

`ItemList2` holds list items and a selected index, and it offers a static `notifyChanged`. Screens build it, `ScreenBase.getItems` returns it, and tasks like `AddressListUpdateTask` keep it as a field to pass it back to the UI thread. The trailing "2" is unclear and hides that this is the model side of the list widgets. I am renaming the type to `ListModel` everywhere. I am not adding a subclass or an alias, because keeping two names for one type would leave the confusion in place. Here only the field and constructor parameter types of `AddressListUpdateTask` change. The owner and listener fields stay `AddressSearchPanel`, and the assignments stay the same.

Every reference has to move together, or the build breaks. That covers constructors, parameter types, local variables, static calls such as `notifyChanged`, and the tests in `SystemInfoTest` and `FindAddressTest`. The class file itself also needs renaming, along with any remaining mentions in comments or docs, which I still need to search for. Behavior does not change, so the existing tests that read items through `getItems` are enough to pin down that nothing else shifted.